The Bursaq installer fetches Bursaq.apk over plain HTTP, and the download host should be reached over HTTPS instead. The download dialog also fails to show real progress: the user sees a spinner with no sense of how far along the download is, and the value pushed into it looks scaled wrongly. The user should see a progress bar that moves from empty to full as the package downloads, while cancelling still stops the download.

Today getBursaqWithInet opens the dialog through the static ProgressDialog.show helper, passing title, message, indeterminate false, cancelable true and a cancel listener that calls cancelDownloadAction. That helper gives a spinner-style dialog, so the values that updateProgress passes to setProgress probably never show as a bar. updateProgress also multiplies controller.getProgress() by 100. I still need to look at what range the controller returns, but it is probably already a percentage, so the multiplication would push the value far past the dialog's default maximum of 100. The fix is to build the ProgressDialog myself, set STYLE_HORIZONTAL, keep the same title, message, non-indeterminate and cancelable settings plus the same cancel listener, call show(), and pass getProgress() through unscaled. The static helper has no style parameter, so building the dialog by hand is the only way to keep the same behaviour and get a bar.

The URL change is only the scheme in BURSAQ_APK_URI. Host and path stay the same. The download code should work with an HTTPS connection, but I still need to check whether anything casts the connection to an HTTP-specific type. The test has to move along with it: it now serves over HTTPS with a certificate for the download host, reached through a tunnelling proxy. It should check that the APK lands in /sdcard from the HTTPS URL, that the dialog is horizontal, and that its progress stays within the maximum. Cancelling mid-download should still call cancelDownloadAction.